The circle publish screen's photo grid talks to its adapter, view holder and photo picker through one-letter method names such as `a`, `l`, `g`, `i`, `d`, `b`, `e` and `y`, plus an unclear field `a`. It is impossible to tell which call clears, adds, removes or reads an item. These names probably no longer match the recycler and picker libraries' public API. The grid should use the libraries' descriptively named methods, with the same behaviour as today. That covers the "add" tile, the nine-photo cap, deletion and opening the picker, and the code should build against the named API.

Today `setPhotos` clears the photo list, refills it and then calls three adapter methods: `l()`, `a(list)` and `a("add")`. Reading the surrounding logic, these must mean clear, add-all and add a single item. The same overloaded `a` also registers the click listener, and that listener's callback is itself named `a(int)`. The item lookup is `i(position)`. The picker is launched through a chain of `a`, `b` and `c` calls ending in `a(activity, 233)`. Inside the view holder, `a` is the item view, `y()` yields a context, `e()` gives the adapter position and `g(position)` removes an item. The adapter's factory override is `d` and the data-binding override is `b`. None of this reads as intent, and one name, `a`, covers at least five different operations.

The need is to use the names the libraries expose: `clear`, `addAll`, `add`, `remove`, `getItem`, `setOnItemClickListener` with `onItemClick`, `OnCreateViewHolder`, `setData`, `itemView`, `getContext` and `getAdapterPosition`. The overrides matter most. If the superclass declares `OnCreateViewHolder` and `setData`, methods named `d` and `b` carrying `@Override` will not compile. The listener's `a(int)` has the same problem. So this is a correctness issue, not only a readability one.

I could add small private helpers or a wrapper over the adapter that hides the odd names. That would leave the mismatched overrides in place and add a layer no one needs. Calling the library API directly keeps the code short and matches how the other screens using `RecyclerArrayAdapter` and `BaseViewHolder` are being written. For the picker, the chain reads naturally as `builder()`, `setPhotoCount(9)`, `setShowCamera(true)`, `setSelected(photoPaths)`, `setShowGif(true)` and `setPreviewEnabled(true)`, then `start(activity, 233)`. I need to confirm the argument order maps exactly, especially which boolean is which among the `b`, `a` and `c` calls.

The behaviour has to stay identical. The "add" sentinel is appended whenever the path count is not 9. After a delete, the tile is re-added only when the count drops to exactly 8. Deletion removes from the adapter and from `photoPaths` at the same position, so `getAdapterPosition()` must return the index `e()` returned. If a header were ever added, those indices would diverge; this adapter has none, but it is worth keeping in mind. During an item-removal animation `getAdapterPosition()` can report no position, which the current code also does not guard against. I am not changing that here. The `ImageLoader` chain in `bindPhoto` still uses `.b(...)` and `.a(photoView)`, and only its `with(...)` argument changes to `getContext()`. That chain still needs a look against the loader's API.

Other screens built on the same recycler library, such as the quick-order detail, share sheet and share rank list, need the matching renames. That includes the adapter superclass, `BaseViewHolder`, `DividerDecoration`, `addHeader` with `ItemView`, and `getViewType`. I should search the project for any remaining one-letter calls on these types so the build is consistent.

A test should open the screen with an empty draft and see only the add tile. It should then set 9 photos and see no add tile. After deleting one of those nine, the add tile should reappear at the end, and `photoPaths` and the adapter contents should stay in step. Tapping the add tile should launch the picker with request code 233, a limit of 9 and the current selection.